The VPN server list's click handler is hard to read. It passes a bare -1 to setResult, so a comment is needed to explain it, and it has a stray statement that reads the position and throws the value away. Please tidy it so the code states its intent plainly without changing behaviour.

In VpnItemClickListener.invoke, the first statement is integer.intValue(), and its result is never used. It does nothing visible, but it makes readers wonder whether the position matters. It also runs before the null check on baseHolder. I'll drop it. Later, after the selection is saved and the list's binding adapter is told to redraw, the handler calls activity.setResult(-1) with a comment explaining that -1 means RESULT_OK. The value is fine. The problem is that the meaning sits in a comment and not in the code.

I'll use Activity.RESULT_OK, which has the same value of -1, and import android.app.Activity. The comment then only needs to say what a successful result means to the caller. The 500 ms debounce, the saving of the choice, the notifyDataSetChanged call and finish() stay as they are. Behaviour should not change. A test, if one is written, should check that picking a server ends the activity with RESULT_OK. That would catch any later swap to RESULT_CANCELED or a bare literal.